When an admin changes the password of one of the product's default accounts, only this product learns the new password. The integrated products keep the old default password for that same account, so the change does not hold everywhere and the account can still be reached there with the default. We need a way to carry the stored passwords of default accounts over to chosen integrated products. It should work for a given set of accounts or, by default, for every default account whose password has changed. It should report, per product, whether that product applied them.

This class already lists the product's default accounts with getDefaultAccounts and can tell, with isDefaultPasswordChanged, whether an account still has its shipped password. An entry has a DEFAULT_PASSWORD key only when the account has a known default. Its handlers report results as JSON built from ADSResourceBundle strings. Nothing here sends password state to the integrated products, so each product keeps whatever default it shipped with. I am adding a static entry point that takes a JSONArray of accounts, a list of product IDs and the resource bundle, and returns a JSONArray of per-product results.

There is no plain-text password to send, only the stored row. So I read the password data object with AuthDBUtil.getAccountPasswordDO for each account's USER_NAME, SERVICE_NAME and DOMAIN_NAME. I take the row from the "currentPass" table when the data object has it, and from "AaaPassword" otherwise. From that row I copy PASSWORD, SALT and ALGORITHM. With those three values a product can store the same credential without ever seeing the password itself. An account with neither table is skipped and not treated as an error.

When the caller passes null accounts, I build the list myself. I keep the default accounts that carry DEFAULT_PASSWORD and whose default has been changed. An account still on its default has nothing worth pushing. The whole set goes to each product in one call to a product API I name SYNC_DEFAULT_ACCOUNT_PASSWORDS. The set is passed in an ACCOUNTS parameter, URL-encoded as UTF-8, through RestAPI.execute. A product counts as done only when its response text is "true", ignoring case. I loop over products one by one and do not use an executor pool like the technician handler does. The call is small and rare, and a plain loop keeps the result order matching productIds.

Each product gets its own entry with PRODUCT_ID, a PRODUCT_NAME from CommonUtil.getProductName, and a boolean STATUS. A failure in one product's call is caught inside the loop. That entry then gets STATUS false and an EXCEPTION text from "ads.common.text.unexpected_error", and the other products still get their call. I return statuses and do not throw, so a caller can show partial success. I still need to check that this resource key exists.

Some edge cases matter. If no account yields a password row, or productIds is null, I return an empty array and make no calls. Any failure outside the per-product try is caught by the outer catch. That includes a bad account entry, a database error while reading rows, or getProductName throwing. The failure is logged at WARNING, and the method returns whatever statuses it has gathered. That can mean an empty or partial array, which callers should read as "not confirmed". The new imports are RestAPI, CommonUtil, URLEncoder, ArrayList and Properties.

Other work is needed elsewhere. Something has to call this after a default password change, or from an admin action, with the right product IDs. Each integrated product must implement the API and answer "true". Tests should cover several cases. With null accounts, only changed default accounts are sent. The currentPass row wins over AaaPassword. An account with no password table is left out. A null productIds, or nothing to send, returns an empty array with no calls. The response "TRUE" counts as success and any other text counts as failure. A product that throws gets STATUS false with EXCEPTION while the next product still runs.